When posting a new dynamic on the old square, the server can refuse the release, for example with "小区不存在" when the community is missing. The user then picks pictures again and resends. Once the post finally goes through, it must carry only the pictures picked last, each stored once, with no extras left over from refused attempts. Nothing checks this today, so a regression could go unnoticed.

The release screen is opened from `square_iv5` on `SquareFragment1`. It takes text in `squaredynamicrelease_et1`, pictures from the `squaredynamicrelease_gv` grid, and sends on `squaredynamicrelease_tv`. A refused send leaves the screen open. The risk is that each attempt could add the picked pictures, or their uploaded picture ids, to what is already held, so a later successful send writes extra `topic_picture` rows. I still need to read the release code to see whether picks are replaced or appended, and whether ids from a refused upload are kept. Either way, this behaviour should be pinned down by a test in `LegacySquareTest` next to the other old-square cases.

The test places two pictures with `RepairHost.placePictures(2)` and logs in. It then removes the row for community 28 from the backend, so sends fail with the toast "小区不存在". Twice it picks the same two pictures, taps send, waits for that toast and clears it. It then puts the community back and sends once more. I space the taps just over a second apart with a sleep, because the send button only accepts taps that far apart. Once the screen is finishing, I look up the topic by its content and assert it has exactly 2 `topic_picture` rows. That count catches pictures left over from refused attempts as well as the same id stored twice.